Tapping the skip button on the splash screen without ads goes straight into the app. This bypasses the privacy agreement dialog that first-time users must accept. Skipping should only cut the splash short. Users who have not yet agreed should still see the privacy dialog, exactly once, before reaching the main screen.

Right now the skip view's click listener calls proceedToMain() directly. The normal end of the splash probably goes through checkPrivacyAgreement(), which reads "sp_key_of_is_agree_privacy" from SpUtil. If the user has already agreed, it proceeds to main. Otherwise it calls showPrivacyDialog. So skip jumps past the agreement entirely. The fix is to route skip through checkPrivacyAgreement() as well. I considered copying the preference check into the listener, but that would duplicate the decision and the two copies could drift apart.

Once both paths lead to the same check, a new risk appears. The user can tap skip and then the splash timer can finish, or the other way round, and either order would open a second dialog. I guard the else branch on privacyDialog being null so the dialog is shown only once. I still need to confirm that showPrivacyDialog assigns privacyDialog, and whether it is ever reset after a disagree. A test should pin down three things. Skip without prior consent shows the dialog and does not navigate. Skip followed by the timer end yields a single dialog. Skip with consent already given goes straight to main.